The over-available-quantity indicator row in the product screen content pulls its spacer from a screen-level helper (SpacerKt.ScopedSpacer under app.spacing). Spacing should come from the shared spacing module, so every screen uses one consistent horizontal-gap API and the old helper can be retired.

Right now ScreenContentLambda3 draws the over-available-quantity indicator with N.Q0_2.a, tagged "product_over_available_quantity_indicator". Then it calls SpacerKt.ScopedSpacer with the captured scope (cast to C.s0_2), an argument of 2, and the composer. After that comes UiComponentsKt.QuantityText for capturedInt. The spacer is the only thing in this row that depends on app.spacing. The shared spacing package probably exposes Spacers.horizontalSpace with the same shape: scope, 2, composer. So I swap the import and the call and leave the surrounding indicator and quantity text alone. I am not going to add a local shim over the old helper, because that would keep two spacing paths alive.

The argument 2 keeps its meaning only if horizontalSpace reads it the same way ScopedSpacer did. I still need to check that, and also that it takes a C.s0_2 receiver. Other screen variants probably call ScopedSpacer as well and have to move in the same way before app.spacing can go. A screenshot or semantics test should confirm that the gap between the tagged indicator and the quantity text does not change.